When the weight statistics screen is recreated from saved state and that saved state does not hold the pet id, the screen loses track of which pet it shows, and no avatar is matched. On restore it should still pick up the pet id the activity was started with.

On a fresh start, the else branch in WeightStatisticsActivity reads petId from the intent extra "com.tordavia.android.EXTRA_PET_ID". When savedInstanceState is non-null, it reads the same key from the bundle only. If that key was never put into the saved state, getString returns null. The activity then acts as if it was started through the overload without a pet, even though its intent still carries the id. I probably still need to check whether onSaveInstanceState writes this key at all.

The smallest fix is the two-argument getString, with the intent extra as the default. A saved value still wins when it is present, and otherwise the launch value is used. One catch: the default only applies when the key is absent or mapped to null, so a stored null still falls back too. A test should recreate the activity with a bundle that lacks the key and check that petId matches the intent extra. It should also check that a saved value takes precedence over the intent.